ModeLayout, like the other meeting custom views, reads its styled attributes (mode text, tip and icon) through R2.MeetingStyleableR. It should use the standard R2.styleable class instead, so the views keep resolving their attribute arrays and indices in a consistent way.

ModeLayout obtains its TypedArray from R2.MeetingStyleableR.ModeLayout when attrs is non-null. It reads ml_mode into the mode TextView, ml_tip into the tip TextView and ml_icon into iconView, then recycles the array. The same MeetingStyleableR prefix shows up in MeetingControlImageView and RectProgressView. Why that separate class exists is unclear; the usual generated styleable class is R2.styleable. I am moving every reference over to R2.styleable. Renaming only the container keeps the ModeLayout array name and its ModeLayout_ml_* index names untouched, so attribute lookup in the view should behave as before.

I will not alias or keep both classes. Keeping both would leave two sources for the same indices. The other custom views need the same rename in the same pass. I still need to check whether any remaining code refers to MeetingStyleableR before it goes away. A useful check is to inflate ModeLayout from XML with ml_mode, ml_tip and ml_icon set and confirm the text and drawable appear, and that the view still inflates when those attributes are missing.